The follow-up report chart crashes when the dashboard data is missing. Building the custom legend reads the follow-up tracker titles from dashboardModel without checking it for null. When there is no dashboard model, the chart should still render with an empty legend instead of crashing.

In FollowupReportChartFragment, the legend code builds four LegendEntry objects from dashboardModel.getmFollowupTrackerTitle(), taking titles 0, 1, 3 and 2 and pairing each with a colour from colors. The existing comment says that, unlike the block above, this part has no null check. So when dashboardModel is null, the chart data is skipped but the legend dereferences null and throws. The fix is to put the same null guard around the four entry additions that the earlier block already uses. legendEntries stays an empty list, and legend.setCustom and highlightValues(null) still run in both cases.

I would rather not move the legend into the earlier guarded block, because that would also skip setCustom and leave a stale legend on screen. I'll also update the comment so it says the lines are now guarded. The title array still needs at least four items; this change does not check that.

A test should create the fragment with a null dashboardModel and confirm there is no crash and the custom legend is empty. A second test should check that a non-null model still produces four entries in the 0, 1, 3, 2 order.